Across the armor elements, the local variable that holds the shared armor material is called `enuma`. The name says nothing about what it holds, and it turns up in every armor class, so anyone reading or editing one of these files has to work out from context that it is the ArmorMaterial that all four pieces use. I want the variable in each armor element to have a plain, descriptive name that says it is the material. Behavior must stay exactly as it is: same durability, protection, enchantability, toughness, texture names and item names.

In this element's static setup, `EnumHelper.addArmorMaterial` builds the crystal blue material ("CRYSTALBLUEARMOR", texture "crystalbluedyedarmor", factor 25, protection {2, 5, 6, 2}, enchantability 9, toughness 0) and stores it in a local named `enuma`. Helmet, body, legs and boots are each built as `new ItemArmor(enuma, 0, slot)`, given an unlocalized name and a stack size of 1. The only issue is the name. `enuma` is unclear, and since every piece depends on that one object, the variable should say what it is. The sibling classes for darkgem, darkonite, redDiamond, lightonite and zorox use the same pattern and get the same rename, so the code stays consistent.

I'm renaming it to `material`, which matches the local's type, `ItemArmor.ArmorMaterial`, and reads naturally in the constructor calls. I considered a per-class name such as `crystalBlueMaterial`, but the variable is local and each class has only one material, so the short name is enough and is identical in every file. I'm not pulling the material out into a shared field or helper. That would change when registration happens, and the task is a pure rename. The comment describing the durability and protection values stays accurate, since none of those arguments change.

What has to change here is the declaration and its four uses, one per `ItemArmor` constructor. Any use I miss would be a compile error, not a silent bug, because `enuma` would no longer exist. The other armor elements not yet touched probably need the same edit and are worth a search for `enuma`. No test needs new behavior. A build that compiles, plus a quick check that each armor piece still reports the same protection and max damage as before, covers the change.